The "more" icon in the mail detail screen's action row does nothing when tapped. It should open the AI assistant sheet for the mail being read, so users can summarize, reply, translate or check a message for fraud from the detail view.

In MailDetailFragment, the close, reply and forward controls all have click listeners, but messageDetailBinding.moreImage has none, so the AI assistant bottom sheet cannot be reached from here. That sheet reads its arguments through AiAssistantBottomSheetDialogFragmentArgs.fromBundle, which requires string keys "mailId" and "folderId" and throws IllegalArgumentException if either is missing or null. I can pass args.messageId and args.loadedFolderId under exactly those keys. I still need to confirm that both are non-null Strings. The sheet also builds a MailDetailViewModel from the same pair, so it has to match the mail that is open.

I navigate with findNavController().navigate(R.id.actionAiAssistant, bundle) and build the Bundle by hand. The args class here is a plain NavArgs type with only fromBundle, so I don't rely on generated Directions. The actionAiAssistant action still has to exist in this fragment's nav graph, pointing at the sheet. The sheet's R import also moves to the app's R, so the sheet module's resource and package references need a check. A test should tap moreImage and assert navigation to the sheet with both keys set to the current message and folder ids.